The receipt fragments hold their Rx subscriptions in a field typed with an unclear name, a_2, from io.reactivex.disposables. The related upsell service uses similarly opaque names for its annotations and return type. Readers cannot tell what these types are. They should carry their real, recognizable library names so the code is readable and maintainable.

In BaseReceiptDetailsFragment the disposable field is declared as a_2 and created with new a_2(). The javadoc says this one instance is handed to the presenter and cleared in onDestroyView, which is exactly how a CompositeDisposable is used. ReceiptsListFragment, BaseFlightReceiptDetailsFragment (Kotlin) and MultiProductReceiptDetailsFragment follow the same pattern, and UpsellTripsService uses unclear names too: o_2, p_2 and mr.a_2. In context those probably mean Retrofit's POST and Body and RxJava's Observable. I'll switch to the real names, CompositeDisposable in the fragments and POST, Body and Observable in the service, rather than keeping a local alias or a wrapper type, since the library types are what any reader expects.

The import and the field have to change together in each file, and the fully qualified a_2 in the multi-product fragment too. The field's visibility, initialization and lifecycle stay exactly as they are. It would probably help to search the project for leftover a_2 references. A compile check is the main test. A lifecycle test could confirm that the disposable is cleared in onDestroyView.